There is no test showing what happens when a guest who is not logged in tries to vote on a video or like an article. The expected behaviour is a login prompt that leads to the login screen, with no vote or like recorded. Without a test, a regression could let guest actions through or drop the prompt, and nobody would notice. I'd like a Robolectric test in the video test class that pins down this behaviour for both screens.

The existing video tests open YoukuVideoPlayActivity with a video id, wait until the title loads, and then use the share dialog. None of them cover a guest tapping the support (vote) control, and none cover the like action on ArticleDetailActivity. I'll add one test that covers both. It opens video "31" and waits for the title "孕妇营养早餐做法". It records the current text of videoSupport, pauses, and clicks it. Then it checks that the dialog's text_content reads "小二发现您还没有登录，马上去登录吧" and taps ok_text. After that the next started activity should be LoginActivity, and the vote count should be the same as before.

For the article, I'll open ArticleDetailActivity with KEY_ARTICLE_ID 101. I'll trigger R.id.action_like through the toolbar menu's performIdentifierAction, since that is the same path a real menu tap takes, and confirm the dialog. The test then expects LoginActivity to be launched and the like item to stay unchecked. Checking both the count and the checked state matters because the UI could optimistically update before the login check runs. The new assertion needs a static import of assertFalse. I'm relying on the test runner starting logged out. That probably holds for AppTestBase, but it is worth a look.